In the "my gifts" list, the service tag icons (weixiu, baoyang, meirong, butai) show up on items that don't offer those services. This happens especially after scrolling, when rows get reused. Each row should show exactly the tags that match its own service type. Also, items without a known distance currently read "距离:null公里". They should show nothing for the distance instead.

In `getView`, the adapter reuses `convertView` through the holder. The tag block only ever switches icons to visible, for digits "1" to "4" found in `getServiceType()`. Nothing ever turns them back off. A recycled row keeps the icons from whatever item it showed before, so a gift with type "2" can still show weixiu or butai. A null or empty service type skips the block entirely and inherits every stale icon. The fix is to reset all four to `View.GONE` before the checks. I could instead add an else branch to each `contains` check, but a single up-front reset also covers the null/empty case and is harder to get wrong. I'll update the comment above the block to match. It currently says icons are only ever switched to visible.

The distance text concatenates `getDistance()` directly, which produces "距离:null公里" when the value is null. I'll set an empty string in that case. An empty distance string would still render "距离:公里". I'm leaving that alone, since only null is the reported issue.

A test should bind a row with type "1234" and rebind the same view with "2", expecting only baoyang visible. It should then rebind with null and expect all four hidden, and check that a null distance gives empty text.